When a test of the auth SDK runs its own auth server and then clears the auth.server.* system properties, later tests that rely on the shared stage server no longer find the auth server settings and fail. Every caller should see them in place.

Right now the start method only sets auth.server.url, auth.server.root and auth.server.certificates inside the block that first creates MwsServer and the AuthSdkServer. Later calls skip that block and just return the existing server. The properties are global and one-shot. When an auth SDK test starts its own server and clears those properties at the end, every test that runs after it in the same JVM gets the shared server back with no auth settings. The result depends on test order.

I'll move the three setProperty calls out of the guarded block so they run on every call, and add a comment saying why. The values come from the authServer already kept in the field, so calling this more than once just writes the same values again. I considered changing the auth SDK test so it restores the previous values instead of clearing them, but this class is the one that owns these properties. Restoring them here covers any test that clears them, not just one. A test could run an auth-SDK-style test that clears the properties, call this method again, and check that all three properties match authServer's url(), trustedRoot() and certificatesAddress().